Several files, including the base trip list fragment, import the shared utility object AppUtils under the alias UiUtils and call it by that alias. The alias does not match the real name. Readers have to look up the import to learn what UiUtils is, and searching for AppUtils usages misses these call sites. The same helper should be referred to by its own name everywhere, with no change in behaviour: the toasts, shimmer toggling, refund and order-status labels should all work exactly as they do now.

Right now this fragment imports co.belrario.play.utils.AppUtils as UiUtils. It calls UiUtils.isFullRefund and UiUtils.getOrderStatusName to build the modal's status text, UiUtils.showShortToast for retry and calendar callbacks, and UiUtils.toggleShimmer for the skeleton. Nothing is wrong functionally. The problem is the alias itself. It hides which object is really being used, and it makes grep-based navigation unreliable, because some files say AppUtils and others say UiUtils for the same thing.

The fix is to drop the alias and import AppUtils directly, then rename each call site. I could keep the alias and rename the object to UiUtils instead, but that touches the utility itself and every unaliased caller, which is a much wider change. Using the real name is the smallest correct step. The same alias appears in MyTripsFragment, the airport navigation extension, BaseTicketRepository and the date formatting helper, so those get the identical treatment in the same change. If any of them were left aliased, the inconsistency would just move somewhere else. I should also search the rest of the project for other "as UiUtils" imports, and confirm that no file already imports another type named AppUtils that would now clash.

Because this is a pure rename of a reference, there is no new logic to test. Compilation is the real check: any call site I miss becomes an unresolved reference. Existing behaviour, such as the refunded label taking precedence on a full refund, should stay covered by whatever tests already exist.